Inside the frame-export loop in NextActivity, the bitmap rendered from the layout is stored in a local that reuses the name `photo`, the same name as the array of source pictures. This makes it hard to tell which bitmap gets compressed and recycled. The two should have distinct names.

The loop sets each `photo[i]` on `imageori`, renders `imageslayout` through `loadBitmapFromView`, and writes the result as `image` + i + `.jpg` into `newDir` at JPEG quality 80. On the last iteration it recycles that rendered bitmap before calling `call`. The rendered bitmap is declared as `photo`, which is also the name of the source array. If the array is a field, the local silently hides it for the rest of the block. If the array is a local or a parameter, the declaration probably does not compile at all. Either way, someone reading `photo.recycle()` could think a source picture is being freed.

I am renaming only the local, to `frame`, and keeping the array's name, since other code probably refers to the array. Every later use in the block must move to `frame`: the compress call, the null check, `isRecycled` and `recycle`. The behaviour should stay the same. A test should check that all `length` files are written and that the entries in the `photo` array are not recycled afterwards.